The long-toast helper that screens call is named `showLongToastWithDefaults`. That name is clumsy, and it sits badly beside `showShortToast`. One screen also calls it as a plain function that takes the context. Every caller, including the per-device automation list, should use one plain `showLongToast` extension on a context, and users should see no difference.

When a rule fails its checks, the per-device automation adapter builds the empty-condition alert from `holder.itemView.resources`. It shows that alert by calling `showLongToastWithDefaults` on `holder.itemView.context`. It then flips `binding.switchRule` back and returns from the listener without firing the callback. The only problem is the helper's name, and that name is imported here and in many other screens. One of those, the room sort screen, calls it as a function that takes the activity as a parameter rather than as an extension. So I am going for a single receiver-style `showLongToast` and not keeping two calling shapes.

In this adapter, only the import and the call site change. The message, the switch reversal and the early `return@setOnCheckedChangeListener` must stay exactly as they are.

Every other caller has to move at the same time, whether it goes through `activity?`, `context?`, a plain `it` or an implicit receiver. I still need to search for leftover uses before I drop or alias the old name.

A test should check that a rule with empty conditions still shows the alert, reverts the switch and never calls the callback.